Several callbacks in the banner ad view still use placeholder parameter names such as arg0, arg1 and arg2. This makes the broadcast receiver and the page-change listener harder to read. They should carry descriptive names that match their meaning, consistent with the rest of the ad SDK.

In BannerADView, BroadCastADViewReceiver.onReceive takes the broadcast as arg1, and the anonymous ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The receiver lines shown here only log is_init and check it, and both scroll callbacks are empty, so none of these parameters is read in the code shown around them. Renaming them changes readability only, not behaviour. I'll use intent for the receiver, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These follow the meaning of the framework interfaces.

A larger refactor, such as pulling the listener into a named class, isn't needed. The point is consistent naming, and the same renames are going into SpotADDialog, StopADDialog, SpotView and ADDownLoadManager so the whole SDK reads alike. The onReceive body below the lines I'm touching should still get a quick look to confirm that arg1 isn't used there. Since Java parameter names don't affect overriding, there is nothing new to pin down in a test. The existing build and behaviour checks are enough.